The friends-trends cover fragment's blurred cover loading refers to Glide through cryptic single-letter names for the target, the transition, the request options, the disk-cache constant and the transformation array. Nobody can tell what each call does, and the code is fragile against library updates. I want it expressed through Glide's ordinary, readable API, with the same behaviour: a blurred, fading cover that keeps the default image on error.

Today the fragment sets bg_default_cover as the placeholder and fetches coverUrl once into a target whose single-letter callback receives the drawable. That callback then reloads the same URL into coverView through GlideHelper.loadIntoWithOptionsAndFade with fade enabled. It builds the options from an unclear static factory over an unclear disk-cache constant, then chains c(bg_default_cover), b(resource) and a(array of BlurTransformation(120)). I read these as a disk-cache strategy, the error drawable, the fetched drawable as placeholder, and the blur transform. So I map them onto SimpleTarget<Drawable> with onResourceReady(resource, Transition), and onto RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC).error(...).placeholder(resource).transforms(new BlurTransformation(120)). The fade flag and the GlideHelper calls stay untouched, which keeps the change local.

I prefer transforms with a single argument to recreating the array by hand, because it is the readable form and needs no cast. The callback gains @NonNull and @Nullable, and I still need to confirm those annotations are imported in this file. The imports I need are DiskCacheStrategy, RequestOptions, SimpleTarget and Transition. A check should pin down the behaviour: the second load shows the first fetched drawable as its placeholder, applies the blur at radius 120, falls back to bg_default_cover on error, and still fades in.